Opening the grid image dialog a second time can break. Either a fresh dialog is needed while one is still showing, or the dialog reference has gone stale after it was destroyed. Each request should get a usable dialog, and a torn-down one should not linger and be reused.

Right now getInstance keeps a static gridImageDialog and only creates a new GridImageDialog when that field is null. After that it always hands back the same instance and writes a new Bundle of arguments into it. If that instance is still attached, reusing it and changing its arguments can fail, because a fragment that is already added can't be shown again. The field also holds on to the fragment after it is destroyed, so a later call gets a dead fragment and keeps it reachable.

I'll make getInstance build a new dialog whenever the cached one isAdded(), not only when the field is null. In onDestroy I'll clear the static field, but only if it still points to this instance, so a newer dialog's reference isn't wiped by an older one being torn down. A test should open the dialog, open it again while the first is still up, and then open it once more after dismissing. Each open should work.